The generated-style binding classes for the entity actions row, the tabs screen and several result bindings do not build against the AndroidX data binding library. They take a binding component of an unclear type, call base-class helpers by short unclear names, and reach into presenter LiveData fields with one-letter methods. They also lack two members the library base class requires. The bindings should compile against the real `ViewDataBinding` API and work the same at runtime: initial binding, pending-binding checks, full invalidation and the three click actions. Until then these screens cannot be built.

Today `EntityActionsBinding` takes its binding component as `s.j.d`, maps its views through `ViewDataBinding.h(bindingComponent, view, 10, viewIds)`, and calls `l()` after setting its dirty flags. Its overrides are `c()`, `e()` and `i(...)`. In `onClick`, each of the three cases checks that `presenter` is non-null, calls `l(null)` on one of its LiveData fields, and logs an interaction. These names are unclear and do not match the public data binding API. Nothing in the class overrides `invalidateAll` or `setVariable`, so it cannot satisfy the abstract base class.

The root problem is that the class is written against helper names that are not the library's documented members. I will map each one by its role. The constructor call becomes `mapBindings`, which also takes an includes argument, and I pass `null` because this layout has no includes. `l()` only ever follows a dirty-flag update, so it is `requestRebind()`. `c()` reads and clears the flags under the lock, so it is `executeBindings()`. `e()` answers whether any flag is set, so it is `hasPendingBindings()`. `i(localFieldId, object, fieldId)` is the observed-field callback, so it becomes the protected `onFieldChange`. The component type becomes `androidx.databinding.DataBindingComponent`. The presenter calls become `getPhotoUrlLiveData().setValue(null)` and the matching getters for the wiki link and status. That presenter is probably a Kotlin class exposing properties, so going through the getters is the stable route.

I could keep the short names and add thin wrappers around them. That would leave two vocabularies in every binding and still not fix the constructor type, so a straight rename is cleaner. For the new members, `invalidateAll` sets the flags back to 2, the same value the constructor seeds, and then requests a rebind. A full invalidation should then redo exactly what the first bind does, which includes attaching the three click listeners. `setVariable` returns false, matching the sibling bindings. However, this class also has a presenter setter that raises flag 1 and calls `b(13)`. Whether `setVariable` should route variable 13 to that setter still needs a look, as does what `b` maps to.

The same rename has to happen in `TabsBinding`, `SelectionActionsBindingImpl`, `GuidanceResultBindingImpl` and `ResultsCounterBindingImpl`. Each of those uses its own initial flag value in `invalidateAll` (1 for tabs and guidance, 2 for the others). Callers that construct these bindings with the old component type will need updating too. For the edge cases, a null presenter must keep every click a no-op. The lock around reading and clearing `dirtyFlags` must stay, so that a flag raised during `executeBindings` is picked up in that pass or the next.

A test should inflate the entity actions layout and check that `hasPendingBindings()` is true before `executeBindings()` and false after it. It should then call `invalidateAll()` and confirm the binding is pending again. Clicking each action with a presenter set should leave the corresponding LiveData value null and log one interaction. With no presenter, a click should do nothing.